Reading statistics currently queue a record when a book is added, shared or transferred, or when a book list or topic is shared, but not when a book is actually opened to read. Opening a book in the reader should also queue a "read" record, so reading activity reaches the server alongside the other events.

BookReadStatManager has one static entry point per event. onBookAdded calls record("add", "book_id", id, store, name, author), and the shared and transferred events have their own entry points. Each record goes into Config's queue, and start uploads the queue through InforSyn for a signed-in user. Nothing covers a book being opened in the reader, so the server never learns what is read. I'll add onBookRead alongside onBookAdded, with the same signature and the same record call under the action "read". I won't overload the add entry point with a flag, because each event keeping its own action string keeps the call sites readable. I'll also update the class comment so the list of events includes reading.

The caller will probably be TextReader, when a book opens, together with queuing reading time on pause through Config.AddReadTimeLog. I still need to check that online books and local files both pass a sensible bookId and bookStore. A test should open a book and check that one queued sync entry with action "read" and the right book_id exists.